The note comment list screen declares its request observer as CommonObserver<Response<BaseResponse?>>, with nullable type arguments. Other screens use these wrappers too. The screen should declare the non-null BaseResponse form so the callback types agree with what the request declares and the screen keeps compiling, without changing how status codes are handled.

In NoteCommentListActivity, the request chain shows a progress dialog and runs on the main thread. It dismisses the dialog in doFinally and subscribes an anonymous CommonObserver<Response<BaseResponse?>>. Its onSuccess treats only 200, 201 and 204 as success and otherwise shows the server's message. The nullable type argument probably no longer matches the Observable's element type now that the API's Kotlin signatures use non-null type arguments, so subscribe and the onSuccess override would not line up.

The fix is to drop the "?" from the type argument in both the object declaration and the override. I could keep the nullable form and cast instead, but that hides the mismatch. The same edit is needed in the phone-update, auth and shop screens, which use the same wrappers. The response body can still be null, so reads of t.body() keep their null-safe access. A check should confirm that success and failure handling per status code is unchanged and that the screen compiles.